The bonus pay (red packet) screen breaks when the core already has the send form ready at the moment the screen attaches. The form can arrive before the portrait and landscape fragments have created their views, and the fragments' setup then fails instead of waiting for the views. Opening the bonus pay page should work no matter when the form arrives, and the shown form should end up with the core's values, such as the send button's label. The current test only checks that a view model exists, so it cannot catch this.

In `BonusPayFragment`, the setup helpers (`initMsg`, `initBonusPay`, `initBonusMoney` and others) all look up widgets through `requireView().findViewById(...)`. The calls already end in `?.`, so they are written as if a missing widget were fine. But `requireView()` throws when the fragment has no view yet. When the view model receives property 200008 on attach, before the fragments have run their view creation, these helpers run too early and throw. The null checks never get a chance to help.

The smallest fix that keeps the code's intent is to switch these lookups to `view?.findViewById(...)`. An early call then does nothing instead of crashing. I considered delaying the view model binding until the views exist, but that touches lifecycle plumbing on the activity side, and the existing `?.` style already says "skip if absent". One subtle spot is the focus listener. Its inner `setSelection(requireView()...)` argument can stay as it is, because a focus change can only fire once the view exists. I still need to confirm that the form is applied again, or first, once the views are created. Otherwise skipping early calls would just leave the form blank. The test below is what proves that part.

The test should set the form in `CoreStandIn` under view model 116, prop 200008, before opening `wemeet://page/bonus_pay`. The map needs every text key the form reads, plus the numeric limits and `bonus_type`. Setting it first recreates the "data before views" ordering. After opening, the test still checks that a live view model exists. It then picks the `PortraitBonusPayFragment` out of the fragment manager, because the landscape fragment shares the container. It asserts that the `R.id.bonusPay` button reads the `send_action_name` value. That assertion covers both halves: no crash, and the form actually reaches the shown view. I'll rename the test to say this.